The transition setup guards against a missing record by checking findRecord's -1 at every call site before asking recordValue for a combo move. recordValue should accept the "no record" result itself and return -1, so callers can pass findRecord's output straight through. The guard then cannot be forgotten at a call site, and a negative record never indexes the array.

Today recordValue maps type 9, 11 and 13 to bytes 12, 11 and 10 of a record. It returns -1 for any other type, but it has no check on the record index. When a slot has no move for key 13 or 11, findRecord returns -1. So the stage reset code computing transitionToA and transitionToB has to test transitionFromA or transitionFromB below zero before calling recordValue. If it did not, a negative record would feed into the offset math and read a wrong or out-of-range entry. The guard lives only at these two call sites, and any other caller would need to repeat it.

I'll move the check into recordValue: a negative record returns -1 early, before the type switch and before any array access. Both call sites then call it unconditionally. The behaviour is the same, since -1 in gives -1 out. I'll update the doc comment to state the new contract and drop the now-stale remark at the call site. Other callers of recordValue probably never pass a negative record, but I should check them. Tests should check that record -1 returns -1 for every type, including 9, 11 and 13. They should also check that valid records still map correctly, for example record 2 with type 11 reading index 37.